Web pages opened in the app have no way to share an activity card into the user's society (guild) group chat. The confirm handler for society sharing only knows how to send game cards. A web page should be able to send a card with its title, description, image and jump link, once the user confirms. If NIM is not logged in, the user should get the same toast and login prompt that game sharing gives. This handler also still posts the login event and logs through unclear helper names. It should use EventBus and the listeners package, as the related share handlers do.

Today the society share listener is built from a BaseActivity, a JsonObject, an optional MySocietyBean and a game id, and its onClick only reacts to R.id.btn_ok. When NIM's status is not LOGINED, it logs through LogUtils.l, shows the nim_not_login toast, and hands a DoNimLoginEvent for MainActivity to c_2.f().q(...), whose meaning is unclear from its name. Then it returns without sending anything. Otherwise it goes on to build the game share. There is no path that carries a web page's card or a jump URL.

I want WebViewActivity to reuse this listener instead of writing a second confirm handler. I'll add a secondary constructor that takes the web activity, a Ref.ObjectRef holding the CardGiveBean, the jump URL and the society bean. It delegates to the primary constructor with an empty JsonObject and a game id of 0, and stores the three extra values. onClick checks first whether both the web activity and the card ref are set. If they are, it runs the activity-card path and returns; otherwise the existing game logic runs as before. I'm using an ObjectRef rather than the bean itself because the page probably fills the card in after the dialog is wired up, so the fields have to be read at click time.

The activity-card path keeps the same guard: on btn_ok, with NIM not logged in, it toasts, posts the login event, and drops the share, so the user has to tap again. When logged in, it builds a ShareGameAttachment from the card's title, description and image, with an empty fourth argument and type "activity", and sets jump_url. It wraps that in a team custom message whose session id is the society number and whose content is the card title. Then it sends through the activity's sendMessageByNimWithDefaults. I still need to confirm that WebViewActivity exposes that method with this signature. The edge cases are these. If the card element is still null at click time, the !! reads will throw, so the page must set it before showing the dialog. If the society bean or its nested society is null, the session id is null, and what the sender does then needs a look. Clicks on views other than btn_ok do nothing in this path.

Alongside this, I'm replacing c_2.f().q with EventBus.getDefault().post, LogUtils.l with LogUtils.i, and listener.ViewClickListener with listeners.ViewClickListener. The sibling share-confirm listener and the gift and topic-group activities are getting the same treatment. Any other caller still using the old helpers should be switched too, or the build will break once the old package is gone.

A test should pin down several things. With NIM logged out, the web path posts exactly one DoNimLoginEvent for MainActivity and sends no message. With NIM logged in, the message goes to the society number as a Team session. That message carries the card title as content, plus an attachment with type "activity", the card's title, description and image, and the given jump URL. A listener built with the primary constructor must still take the game path untouched.